Two bugs in the people list. Refreshing a person's location several times in quick succession can still start overlapping location requests. Deselecting a person leaves the selected person ID set, and a selection made just before can land after the deselection and bring the person back. Selection and refresh state should stay consistent.

In the refresh path, a new request is skipped while `requestingLocationState` is true. That flag is only read before `requestLocation` is launched on `Dispatchers.Default`. Whatever sets it probably runs inside that coroutine, so two quick refreshes can both see it unset and both launch. I set the flag to true synchronously, before launching, so the guard actually holds. I still need to confirm that `requestLocation` clears it on every exit path, including failures. Otherwise refreshes for that item stay blocked for good.

In `selectPerson`, `selectedPerson` is assigned on a background coroutine, while deselection assigns null directly. A deselect that follows a select can therefore be overwritten by the late assignment. Deselection also never clears `selectedPersonId`.

I could simply assign `selectedPerson` directly. Instead I keep the launch but move it to `viewModelScope`'s default main dispatcher. That keeps the assignment in order relative to later main-thread calls, and since `viewModelScope` uses `Dispatchers.Main.immediate`, a call made on the main thread runs it immediately instead of leaving it stale right after the call. I also reset `selectedPersonId` to "" on deselection.

Tests should cover:
- a select followed immediately by a deselect ends with null and an empty ID;
- two back-to-back refreshes trigger only one location request.